Starting a live broadcast from the match list now opens the system share chooser as well as the recorder screen. The match list test only checks for the recorder, so it should also confirm that the chooser launches and that the recorder is the most recent activity.

Today the live step in the match list test clicks the "直播" row, confirms the dialog and picks the first item. It then polls with `StandIn.waitFor` until the next started activity is `MatchRecorderActivity`. That condition calls `getNextStartedActivity`, which consumes an intent, and then peeks at the one after it. So it both eats intents while polling and assumes the recorder intent sits in a fixed slot. Once a share chooser intent is queued next to it, that assumption no longer holds, and the check cannot tell whether the chooser fired at all.

I'd rather let pending work settle with `waitFor(() -> true)` and then drain every started intent into a list. For each one I record the component class name, or the action when there is no component. A chooser intent has no component, so it is recorded by its action. I then assert that the list contains `Intent.ACTION_CHOOSER` and that its first entry is `MatchRecorderActivity`. This relies on the queue returning the latest started activity first, meaning the recorder starts after the chooser; the comment in the test should say so. Printing the whole list as the failure message makes any wrong order easy to read. Share reporting itself is probably better pinned in the detail and popup tests through `sharesOf`.